When a background loading task in the stock report table screen fails, its failure listener casts the reported throwable to Exception before printing it. If the failure is an Error rather than an Exception, that cast probably throws and the original stack trace is lost. Every failure should print its trace.

In StockReportBaseTableController, two loadingTask setups attach a listener to exceptionProperty(). When newValue is non-null, each one casts it to Exception and calls printStackTrace on the result. The value is a Throwable, and printStackTrace is defined on Throwable, so the cast adds nothing. It can also fail: if the task dies with an Error, the cast throws a ClassCastException inside the listener, and the real cause never reaches the console. I could add an instanceof check and branch, but there is nothing to branch on. The simplest fix is to call newValue.printStackTrace() directly, keep the null guard, and leave the thread start unchanged.

The same pattern appears in other controllers, such as SpecificationInvoiceController, RazlikaUCeniController, PriceListNewDialogController and the Trgovina dialogs, so I am fixing it there too. While I am in those files, I am also dropping other casts that do nothing, like (Button) on getSource() and the ChangeListener casts on the lambdas. A test should make a task's call() throw an Error and check that the listener prints its trace without raising ClassCastException.